In activities_bpjs, the BPJS payment request is sent through a call that spells out the fully qualified name of ApiRequest. Every other network helper in the file is imported normally, so this call reads inconsistently and is harder to scan. Tidy it to match, with no change in behaviour.

The submit path in activities_bpjs builds a JSONObject postData from the customer phone, the PIN and the session token. It then sends it with com.garranex.manis.mobile.payment.network.ApiRequest.create(this, activities_home.serverUrl).send(postData, this, this). RequestSender from the same network package is already imported at the top of the file, and only ApiRequest is written out in full. I'll add an import for com.garranex.manis.mobile.payment.network.ApiRequest and shorten the call to ApiRequest.create(...).

Before that, I'll check that the file has no other class or field called ApiRequest, so the simple name can't resolve to something else. The call itself stays the same: same arguments, same listeners, same JSONException handling. Nothing else in the file needs to change. A compile check is enough here, since the request payload and the callbacks are untouched and there is no new behaviour for a test to pin down.